Ad counts that other screens save are being lost. When the browser or video-back native ad shows, the main screen writes back the ad record it read when the ads were created. That overwrites router uses and free plays saved in the meantime. The router detail page's reward ad has the same problem with its own copy. Each show should add its count to whatever record is saved at that moment.

In onEventVideoAd I read AppSettings.adRecord once into a local var. On TYPE_INIT, the onShown of browserAd and of videoBackAd captures that same instance, bumps browser or videoBack with update(), and saves the whole object with saveAdRecord. The object can sit in the closure for a long time. Meanwhile other screens save their own changes, for example router counts from the router detail page or free counts from the config. When an ad shows, the stale snapshot overwrites those changes. VideoRouterDetailFragment has the same flaw: it reads the record in initRewardAd and saves that copy in onAdClosed, although entering the page may already have saved a newer record.

The smallest fix is to re-read AppSettings.adRecord right before each update-and-save: in both onShown callbacks and in onAdClosed. I keep the single read per event, because the load and show checks still need the current record at event time. I reassign the captured var rather than introducing a new local, which keeps the closure shape as it is. A test should interleave saves. It should show an ad after another screen changes router or free counts and check that both the ad counts and the other counts survive.